The test javadoc comments in the notice tests begin with short codes like "H1, H2:" and "B2:". These codes tie each comment to an outside list of jobs that a reader does not have. The comments should describe only what each test checks, so they make sense on their own. The same cleanup applies across the other test classes.

In NoticeTest, the javadoc for browseReadAndDownload starts with "H1, H2:" and the one for popupUntilTickedToday starts with "B2:". After each code comes a plain sentence that already says what the test covers: newest-first paging with "more", attachments and download, and the daily popup with "don't show today". The codes add nothing a reader can use here. They only make sense next to some outside numbering. The same pattern appears in the other test classes, for example "I1, I2:", "G1:", "A3:", "K1, K2, B3 key 11, J5:", and "(jobs E1-E6)" in a class comment.

I could keep the codes and explain them somewhere. But the sentences already stand alone, and keeping an index in sync is extra work. So I'll drop each prefix and capitalise the first word of what remains. I'll leave the rest of each sentence as it is. Only comments change, so no test behaviour moves and nothing new needs testing. I should check the whole test tree for any leftover prefixes.